The update-check code in the player UI stores and passes its coroutine scope using opaque types. The stored scope is typed as B3.d_2 and the scope arriving in invoke is cast to w3.w_2. Other UI classes such as the drawer actions and the scaffold content do the same, which makes it hard to tell what these values are. The scope should be typed plainly as a kotlinx coroutine scope throughout, so the code reads clearly.

CheckUpdateJob is a two-argument SuspendLambda. It holds a $scope field typed B3.d_2 alongside three N.a0_2 state holders, and its invoke casts the incoming scope to w3.w_2 before calling create. Both of these are scope types, but their names say nothing about that, and they also differ from each other. OpenUrlAction and UpdateCard carry the same B3.d_2 field and pass it along into this job. I will retype the field, the constructor parameter and the invoke cast as kotlinx.coroutines.CoroutineScope. I will leave N.a0_2 alone because only the scope is being cleaned up here.

This only holds together if all callers move at the same time. That means OpenUrlAction, UpdateCard, MediaSettingsKt (where N.d_2.B(composer) and N.x_2.j yield the scope), DrawerAction, ScaffoldContent and the other SuspendLambdas. Any launch sites that go through w3.x_2.q should call BuildersKt.launch directly with the empty context and the default start. I still need to confirm that N.d_2.B and N.x_2 return a type assignable to CoroutineScope. A test should check that triggering the update check still flips the checking state and runs the job to completion without a ClassCastException in invoke.